The storage (souko) screen decides whether an item is a ring by comparing its seed to the bare number 7, and it does this in four places. Rings are shown with their level instead of a count, and they are never merged into existing stacks. Nothing in the code says what 7 means, so a reader cannot easily tell the ring rule apart from other seed checks. If the ring seed value ever changed, a single missed spot would silently break stacking or the list labels. The ring checks should use a named ring seed value shared across the app, with identical behavior.

Right now SoukoActivity compares getItemSeed() against the literal 7 in four places. Two are in the list builders for hand items and stock items, where a seed-7 row is labelled with " Lv." plus getPlus() instead of a count. One guards the loop over the 50 stock slots that tops up existing stacks with the same id and seed. The last is the condition that picks which stock row gets its count display updated after a move. These checks all express one rule, "rings don't stack and show a level." Because each spot carries its own literal, changing or auditing the rule means finding every 7 by hand. A comment already notes that the same rule applies in several places, which is a sign the number is doing too much work.

The shared ItemNum class already names seed values. HukuActivity is moving at the same time from 8 to ItemNum.ITEM_SEED_HUKU, and from its hidden-rarity 99 to ITEM_SEED_HUKU_NG. So I'll import ItemNum here and compare against ItemNum.ITEM_SEED_RING. A private constant in this activity would be the obvious alternative, but it would just duplicate the value that the other activities now share, so I'm not doing that. I have to confirm that ITEM_SEED_RING really equals 7 before relying on it. I also want to grep for any other bare 7 seed checks elsewhere that this pass might miss.

Each comparison keeps its direction: == in the label branches, != in the stacking guard and the count-update condition. If the constant has the same value, behavior doesn't change. A test should check three things for a ring in hand or stock. It should be labelled with "Lv." and its plus value. Moving it to storage should never merge it into an existing stack. A non-ring item with the same id should still merge and leave the correct remainder.